When an update payload contains a ZERO install operation, the writer only clears the first destination extent. It also decides how many bytes to write from the operation's declared data length instead of from the extent sizes. An operation that lists several destination extents therefore leaves every extent after the first holding stale data, and even the first one may be cleared by the wrong amount. The result can be a corrupted partition image. Every block named in a ZERO operation's destination extents should end up zero-filled, each extent at its own start position and length.

For a ZERO operation the current code takes the first entry of getDstExtentsList(), computes a byte position as startBlock times payloadInfo.blockSize, and sets the write length from getDataLength(). It then writes from one reused 8192-byte zero buffer in chunks of at most 8192 bytes, retrying partial writes on the channel and checking for cancellation before each chunk. There are two faults. Any extents after the first are never touched. The length is wrong too, because a ZERO operation's length comes from its extents (numBlocks times blockSize), not from a data blob; for zero operations the data length is probably zero or not meaningful.

I plan to loop over every destination extent and give each its own remaining count (getNumBlocks() times blockSize) and its own starting position, while keeping the chunked write loop and the single shared zero buffer. Position and remaining have to be per-extent locals so nothing carries over from one extent to the next. I keep ensureActive inside the chunk loop so a long fill can still be cancelled. The early break when write returns zero or less stays as it is. I could add up all the extents first and write a single run, but extents need not be contiguous, so each one needs its own position.

The progress accounting after the loop still uses the declared data length, and the comment there says so. I am leaving it alone for now, but it needs a look to see whether it should count extent bytes instead. A test should build a ZERO operation with two non-adjacent extents over a pre-filled file. It should check that both ranges become zero, that bytes between and around them stay unchanged, and that an extent larger than 8192 bytes is fully covered.